The shop address screen's calls no longer build. The service methods for the agent-purchase address list and for setting the default address have had their named parameters renamed. The paging and set-default request beans have also changed their field names. The address model should compile again and keep sending the same requests, so the list and the default-address action go on working.

ShopAddressModel builds a PageBeen with pageIndex = page and passes it as bodyData to shopService.agentBuyAddressList. It passes the AddressSetDefaultHttpBeen as bodyData to agentBuyAddressSetDefault. Kotlin named arguments have to match the parameter names in the Retrofit interface. Those names and the PageBeen constructor parameter have been renamed, so these call sites break. The other models are being updated the same way. ShopOrderModel now uses PageBeen(page = …) and passes pageBeen = …. The presenter now builds AddressSetDefaultHttpBeen(addressCode = …).

I only need to rename the arguments here: page for the PageBeen field, pageBeen for the list call, and addressCode for the set-default call. That addressCode name has to match the interface parameter exactly, even though it holds the whole bean and not a code string. I could drop the named arguments and pass them by position, but that would not match the other call sites and would hide any later reordering of parameters. I assume the JSON body keeps the field name the backend expects, but the bean's serialization still needs a look. The best test is a compile check plus one request that confirms the page number and address code arrive in the body.